When Milo's page-curl drawing is stopped and then started again right away, the old drawing thread can keep running next to the new one, so two threads animate the curl at once. Restarting should always leave exactly one thread drawing.

In PageCurlAnimator, run() loops on `while(running)`. Here `running` and `thread` are plain fields. stopThread() probably clears `running`, and start() then probably sets it again and creates a fresh `thread`. If the old thread has not yet checked the flag when the restart happens, it sees `running` true again and keeps looping beside the new thread. The fix is to make both fields volatile and loop only while `running && thread == Thread.currentThread()`. A replaced thread then exits on its next check, whatever the flag says. I prefer this to joining the old thread inside stopThread(), because joining could block the caller. I still need to confirm that start() and stopThread() actually assign `thread` the way I expect.

The test starts Milo and sleeps 700 ms so the loop is really running. It then reads the private `thread` field by reflection, calls stopThread() and start() back to back, and asserts that the first thread dies within a 1000 ms join. Finally it calls release().